ContentsDetailSave keeps its fields private and exposes only setters for content and type. Nothing can be read back, and the id and ratio cannot be set from outside. Callers need to read and write all four saved fields like a plain Realm model.

Right now contentsDetailId, content, type and ratio are private vars. The only public surface is setContent and setType, and their doc comment says the id and ratio keep their initial values. So other code can push a content string or type in, but it can never read any field back and can never assign the id or ratio. That makes the object write-only for two fields and opaque for the rest. I could add more hand-written getters and setters, but Kotlin properties already give public accessors. Making the four vars public is the simplest way to open all of them up. It also keeps the @SerializedName/@Expose annotations where they are. The explicit setContent and setType would then clash with the generated property setters, which have the same JVM signatures, so they have to go.

Call sites that use setContent(...) or setType(...) probably still compile. Kotlin callers would need to switch to assignment, though, so that needs a look. The setters took non-null String, while the properties now accept null, so callers can store null in content or type. The initializer described as storing empty strings and zero still sets the defaults. A test should pin down that all four properties round-trip on an instance and that Gson still maps the hyphenated "contents-detail-id" key.